The chat and search screens still drive their RecyclerView adapters through single-letter methods such as d() and c(), inherited from an unclear base class, and not through the standard RecyclerView.Adapter API. The code is hard to read, and tests have to call opaque names. The adapters and their callers should use the regular adapter methods, so that refreshes and view-type checks read plainly and behave as before.

In ChannelObserver, the observer replaces imageAIActivity's adapter items and then calls d() to refresh. When the channel resets, it shows the panel, sets items to a fresh empty ArrayList and calls d() again. In the loading-state branch, it asks c() for the view type of the last position, and only when that is 1 does it update the last ChatMessage. Now that MultiTypeAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, these callers have to use the framework names. I'll use notifyDataSetChanged() for the refreshes and getItemViewType() for the check.

I'm keeping the behaviour identical: a full refresh where there was one before, and the same size-greater-than-zero guard ahead of the view-type lookup, so an empty list never gets indexed. In chat mode getItemViewType returns 0 for imageOnly messages and 1 otherwise, the same as c() did. The scrollToPosition call after refreshing still passes size minus one, which is -1 on an empty list. I'm leaving that alone. The same rename runs through ActivityCallback, TopicAIObserver and AssistantAdapter, where a.c(index) becomes notifyItemChanged(index). ManualReplyTest should create and bind a holder through onCreateViewHolder and onBindViewHolder, and still check that clicking linear1 leaves the clipboard empty.